Three lifecycle and timing bugs hit the live game flow. The cancelled-game video never finishes if the screen is paused and resumed while it plays, so the user is stuck. Opening the game screen after the game has been deleted closes it, but it wrongly records that the user has played their first game. On the finish screen, when the user profile loads after the roulette ad, the spin-wheel button disappears. Each of these should behave correctly, and tests should keep it that way.

The cancelled-game screen plays a video and finishes when the video ends. The existing test only covers an uninterrupted run. A pause and resume probably release or restart the player in a way that drops the end-of-video callback. I will add to that test a launch that pauses and resumes the activity, then waits up to 30 seconds for isFinishing. The fix belongs in the activity lifecycle handling. A blanket timeout would hide the real cause.

For the game screen, when the "game" node is null the activity closes, which is correct. However, the path that marks hasPlayedFirstGame seems to run no matter whether a game exists. That flag should only be written once a game has really been played. The test clears the game, launches GameActivity, waits for it to finish, idles a little longer so any late write can land, and then checks that users/<uid>/hasPlayedFirstGame is still null.

On the finish screen, a profile listener probably rebuilds the buttons and hides play_again when it fires after the roulette ad has loaded. The button should depend on the ad state, not on the order the callbacks arrive in. To pin this down, the test removes the profile, finishes the video, waits for play_again to show, writes the profile back, idles, and checks the button is still shown. Other screens have similar pause/resume and ad-state tests that are changing too, so I will check that any shared helpers still fit.